The highlighted services description in the overview screen is unwrapped wrongly when it comes inside a "RichTextData[...])" wrapper. The last character before "])" gets cut off, and if "])" is missing the screen crashes. The full text should show, and a missing closing marker should not crash.

When the description starts with "RichTextData", the code takes a subsequence from one past the first "[" to indexOf("])") minus one. That minus one drops the character just before "])", so the last character of the real content is lost. If "])" is absent, indexOf returns -1 and the end becomes -2, which makes subSequence throw. A missing "[" is already handled by accident, since -1 + 1 gives a start of 0, and I keep that behaviour.

I compute the index of "])" once and use it directly as the exclusive end. When it is negative, I fall back to the description's length so the text runs to the end. That keeps the start logic the same and fixes both problems with a small local edit. I update the comment to match. Tests should cover three cases: a normal wrapped string, where the last inner character must survive; a string with no "])", which must not throw; and a string with no "[".